Null checks across the app still go through the project's own NullChecks helper. The helper's method names differ from file to file (checkParamNotNull, checkParameter, checkExpression and so on). We want every call site to use Kotlin's standard Intrinsics null checks instead, so there is one consistent, well-known API.

In DepositRecordClickListener2 the click handler switches on $r8$classId. Id 0 finishes the activity through AmountFormat. Any other id flips setPaySuccess and then refreshes. Both branches first call NullChecks.checkParamNotNull on this.activity with the label "this$0". The same helper is used elsewhere under several names, such as checkParameter, checkExpression, checkValueNotNull, isEqual and areEqual. That inconsistency is why I want one canonical API: kotlin.jvm.internal.Intrinsics.

Each helper call maps directly onto an Intrinsics call. Here I replace the import and use Intrinsics.checkNotNullParameter with the same "this$0" label, so the failure message keeps its name and the branch behaviour is untouched. The other listeners, adapters and view holders switch in the same way. Equality checks go to areEqual, and the uninitialized-property throw goes to throwUninitializedPropertyAccessException. Once every call site is converted, I still need to check whether anything else references the NullChecks class before retiring it. A test should confirm that both click ids behave as before and that passing a null activity still throws.